On the teacher dynamic detail screen, the like counter stops responding after a like or unlike request fails. Tapping it disables further taps while the request is in flight, and taps only come back when the request succeeds. After a network error or any other failure, the user can no longer like or unlike that post until they leave and reopen the screen. The like button should always become tappable again once the request finishes, whether it succeeded or failed.

In the click handler for `tv_zan_num`, the code calls `setClickable(false)` and then runs either `zan()` or `zanCancel()`, depending on `getIsLike()`. The comment there says clicks return only in the success callback. Each request goes through `RxUtil.rxSchedulerHelper(bindToLifecycle())` into a `MyObserver`. Only `onSuccesss` turns clicking back on, so when the request errors the view stays unclickable. That is the bug.

I could put the re-enable call into an error override on `MyObserver`. I don't know how `MyObserver` handles errors or which hook it exposes, so that needs checking before relying on it. An Rx `doOnTerminate` placed after the compose step is cleaner. It fires on both onComplete and onError, no matter how the observer splits them. I'll write a small helper, `enableOnEnd(View)`, that returns an `Action` calling `setClickable(true)`, and use it in both methods so the two stay consistent. The import for `io.reactivex.functions.Action` has to be added. The comment in the click handler also needs updating so it says clicks return when the request ends, whatever the outcome.

Edge cases. If the lifecycle binding disposes the stream, terminate does not fire. That is fine because the activity is going away anyway. The re-enable runs on whatever thread `rxSchedulerHelper` delivers on, probably the main thread, but that should be confirmed. Any `setClickable(true)` left in the success paths is now redundant but harmless. A test should fail the like request and the unlike request and check that `tv_zan_num` is clickable afterwards. It should also check the button stays unclickable while a request is in flight.